The parlay actions class no longer compiles against the reworked betslip domain contracts. The domain interface now exposes the parlay list as a read-only property instead of a getter function. The selection-stake model renamed its error field to state. The stake-update use case renamed its parameters. The parlay behaviour should stay exactly as it is. A missing snapshot still yields an empty list, a lookup by id still returns the first match or null, and stake updates still run validation and recalculation.

Today `DefaultDomainBetslipParlayActions` overrides `getParlays()`. It returns `betslipParlayDataSource.getParlays()?.parlays.orEmpty()`, so an absent snapshot gives an empty list rather than null. `getParlayItemData` calls it and takes the first item whose id matches. The interface this class implements now declares `parlays` as a property. The neighbouring repositories move the same way, for example `selections` and `lastAddedPrepackSelections`, so the override has to become a `val` with a custom getter. A backing field would be wrong here. The data source can change between reads, so each access has to read it again, just as the function did. The `orEmpty()` fallback stays, and the lookup reads the property.

The other breakage is in the stake path. When a new stake is built, `calculateSelectionStakeState` is copied into a field that `SelectionStake` now calls `state`, not `error`. The two `updateSelectionStakeUseCase.invoke` calls use named arguments. Those names have to follow the use case's new signature: `oddsData`, `limitData` and `currentStake`, with `selectionId` and `appliedBetOffer` unchanged. I keep the values passed exactly as before. The wager branch still passes the copied stake with the new wagerAmount. The non-wager branch still derives the wager through `oddsActions.calculateWagerAmount`. This is a rename only, with no change in logic.

Other callers of `getParlays()` on this interface probably need the same switch, and I should grep for them. Tests should pin down three things. With a null snapshot, `parlays` is empty. `getParlayItemData` returns null for an unknown id and the first match otherwise. Updating wager versus to-win still produces the same stake and state as before.